In the chat handler, the loops that check the sender against the Owners, Admins and Mods lists use plural names (owners, admins, mods) for the loop variable. Each of those variables holds a single name from the list, so the plural reads as if it were the whole collection. That makes the rank-matching code harder to follow for anyone maintaining it. Each loop variable should have a singular name that matches what it holds. Chat formatting, tooltips and the matching rules must work exactly as they do today.

The chat handler walks three config string lists: "Owners", "Admins" and "Mods". Each loop compares one entry to event.getPlayer().getName() with equals, so matching is case-sensitive. On a match it sets a colored display name from the rank's color setting and builds a FancyMessage with the rank prefix and a tooltip. The loop variables are named owners, admins and mods, yet each one holds a single string per iteration. That mismatch is the whole issue. Reading "owners.equals(...)" suggests a collection comparison, which is misleading next to the comment that explains how names match.

I'm renaming them to owner, admin and mod, both in the for header and in the equals call inside each loop. That is the only place each variable is used. The loop bodies read from event and player and from config keys, not from the loop variable. Nothing else in the blocks needs to change. I considered going further and folding the three near-identical blocks into one helper keyed by rank. That would change more surface than this naming fix calls for and would risk altering the documented behavior. A name found in several lists must still pass through each matching block and get the message once per block, so I'm leaving the structure alone.

The new names must not shadow anything already in scope in this method. I should check there is no existing local, field or parameter called owner, admin or mod that the renamed variables would hide or collide with. Behavior should be identical, so a test would confirm that a player listed in Owners still gets the owner color and prefix. It would also confirm that a name differing only in case does not match, and that a name in two lists still produces two messages.